The generated `withPid(long)` copy method on `Process` declares a pointless `@Nullable Long` local just to box the primitive argument before comparing and constructing. That reads oddly and invites static-analysis noise. It should be simplified while keeping identical behaviour.

Right now `withPid` takes a primitive `long` and assigns it to a local annotated `@Nullable Long` named `newValue`. That local is then used both in the `Objects.equals(this.pid, newValue)` check and as the pid argument to the `Process` constructor. The annotation is misleading, because a boxed primitive can never be null. The local adds nothing, since `Objects.equals` and the constructor call both autobox `value` on their own.

I'm dropping the local and passing `value` straight into both places. Semantics stay the same. The equality check still returns `this` when the pid matches, and otherwise a validated new instance carries every other field across unchanged. I'm leaving the constructor's argument order as is. What a test should pin down is that `withPid` with the current pid returns the same instance, and that a different pid yields a new object whose `pid` is updated and whose other fields match.